The job and team directory pages still send their page requests in the old shape. Free text goes under "q", each picked facet is a comma-joined string under a tab-specific key, and there is no cursor-paging marker. Client-side validation is also out of step with the server: it allows pages of up to 100 items but text of only 80 characters. Requests should use cursor paging, with the text under "query" and each pick list JSON-encoded under track, city and exp. Validation should accept pages of 1 to 60 items, text of up to 200 characters, and at most 100 non-blank values of up to 200 characters in each pick list. As things stand, valid searches can be refused, and the server may not understand the filters it is sent.

Right now `DirectoryLoadState.isValidQuery` checks only that the query is at most 80 characters and the limit is in 1..100. `DirectoryQueries.toQuery` takes a `ProfileTab`. It puts "q" when the text is non-blank, the cursor when present, and the limit. For each default category it filters out blank values, sorts the rest and comma-joins them under `category.keyFor(tab)`. The pick lists themselves are not checked. Neither function matches the cursor-paging contract: the keys, the list encoding and the bounds all differ.

I'll put both rules as static functions on `BonjourUtilsKt`, so the Java-facing code and the Kotlin extension share one definition. `isValidQuery` requires 1 ≤ limit < 61 and query length ≤ 200. It then walks tracks, cities and experiences, and fails any list over 100 entries or any entry that is blank or longer than 200 characters. Empty lists pass. `buildCursorQuery` always writes "pagination" = "cursor" and "limit". It adds "cursor" only when non-null, "query" only when non-blank, and "search_mode" only as "1". It encodes each non-empty pick list with `ListSerializer(StringSerializer)` under track, city or exp. The Kotlin `isValidQuery` extension and `DirectoryQueries.toQuery` will just delegate to these.

I could keep `keyFor(tab)` and the tab parameter, but the new keys are the same for jobs and teams. What the builder needs instead is a `Json` to encode with, so `toQuery` takes a `Json` rather than a tab. `NetworkJobMapDirectoryRepository` exposes its json as `config`, and `JobMapPageLoader` passes `repository.config` in both branches. Comma-joining is not an option here, because the server expects a JSON string list. The helper `CommentComposablesKt.listOfVararg` has an unclear name, but it already builds lists from varargs, so I'll use it.

`DirectoryLoadState` needs some changes for the static code. `query` and `limit` become `@JvmField`. A `searchMode` Boolean is added, defaulting to false; no caller sets it yet. It also gets `tracks`, `cities` and `experiences`, each derived from the selection's picks for that category, stringified and sorted. That keeps the sorting the old code did. It drops the blank filtering, though: a blank pick is now a validation failure rather than being silently removed. That is a behaviour change I should keep in mind for callers that might hold blank entries. A null selection yields empty lists, which pass validation and add nothing to the map. The Java-style mask constructor does not take `searchMode`, so it gets the default.

Edge cases in the builder are about presence. A null cursor, blank text or false `searchMode` must leave those keys out entirely, not put empty strings in. Empty pick lists are skipped. In validation, the exact bounds matter: limit 60 passes and 61 fails, limit 0 fails, a 200-character query passes and 201 fails, 100 entries pass and 101 fail, and a single whitespace-only entry fails.

Tests should pin down the exact key set for a minimal state: pagination, limit and nothing else. They should check that cursor, query and search_mode appear only under their conditions, and that a pick list is encoded as a JSON array string in sorted order under the right key. On validation, they should check each boundary listed above, and confirm that empty lists and a null selection are accepted.